The generated XMLBeans interfaces for the appliance management schema resolve their SchemaType through handle names that no longer match the compiled type system. Resolving those handles can fail and break every Factory method, so each interface has to point at the current handle names.

FaultDocument's static type field loads the schema type system named schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163 through the class loader of the class held in FaultDocumentClassHelper. It then calls resolveHandle with "fault1eb9doctype". The handle names are probably out of step with the type system that now ships with the project. When a lookup does not match, type is probably unusable, and the Factory methods that depend on it stop working.

I will only swap the handle string to "faultc897doctype". The type system name and the lazy class-loading expression stay as they are. Doing this by hand touches many files. Backup, File, Firmware, Fault, Export, DebugState, the Subscription types, DeviceFeature and ManagementType all get new handles at the same time, and some other files probably do too, so I still need to check them. Each new handle has to match a type in the shipped type system exactly. A test should touch every interface's type field and confirm that it resolves to a non-null SchemaType with the expected name.